On a first sign-in to an event whose settings turn session timeout on, no session timeout PIN is made. The event's settings only arrive with its download, but the PIN is offered before that, so nothing is asked. The first timeout then logs the user out entirely, and a PIN appears only on the next sign-in. Bob's second event (StandIn Summit 2031: timeout on, 60 seconds) shows this. The first sign-in should ask for a PIN once the download shows that the event times out, so that the first timeout asks for the PIN instead of logging out.

Today the steps after sign-in offer the create-PIN screen first, then enter-PIN, encryption setup, choosing the event and the config download. At that early point the app probably cannot know whether this event times out, because the setting comes with the download. So on a fresh sign-in the create-PIN screen is passed over and encryption setup follows. The session-timeout test works around this. It signs bob in once without a PIN, waits 61 seconds, expects a logout, then signs in again expecting the create-PIN screen. Only that second session's timeout reaches a PIN screen. That is the wrong behaviour, written into the test as if it were correct.

The cause is ordering alone. The decision to offer a PIN is made before the information it depends on exists. The smallest fix is to move CREATE_SESSION_TIMEOUT_PIN in AFTER_SIGN_IN so that it comes right after CONFIG_DOWNLOAD and before LANDING_PAGES. I leave ENTER_SESSION_TIMEOUT_PIN where it is, at the front. That screen is for someone who already has a PIN, so it does not depend on the new event's download in the same way. I could instead keep the early step and add a second check after the download. That would ask the same question in two places, though, and the list exists to state the order once. I document the reason next to the array.

The edge cases need a look rather than a guess. The create-PIN step probably still skips itself when the event has no timeout, or when a PIN already exists. Moving it later should not change those checks, but I want to confirm that the screen reads the downloaded settings and not some state cached earlier. The biometrics offer follows PIN creation, so it moves along with it, after the download.

The test has to change to match. Signing in now needs only one pass, so the helper loses its createPin flag. The sequence becomes: email, password, encryption setup, choosing "StandIn Summit 2031", the download screen, and then the create-PIN screen. There the user enters 2468 twice, sees the verify field become visible between the two entries, and declines biometrics before the main tabs appear. The old explicit pause of the download screen was there so the closed screen stopped counting toward the timeout. It is probably unnecessary now, because the create-PIN screen follows the download directly, so I drop it. I also rewrite the class comment and the helper comment to describe one sign-in.

The test should pin down that the create-PIN screen appears right after the download on the very first sign-in. It should also show that 30 seconds later no screen has started. After that, the timeout should bring up the PIN screen rather than a logout. The existing case that ends in loggedOut still needs to hold for its own path.